The code logs caught exceptions through several different helper names for the same operation: KeyBuilder.logException in DeviceModuleOld, ExceptionLogger.log in the volume and device managers, and IntValueAppender.logException in the player storage classes. Readers cannot tell these are one thing, and call sites drift apart. The audio device module should report its caught exceptions through the same single, consistently named error-logging entry point the rest of the engine uses.

Today DeviceModuleOld imports unnamed.KeyBuilder and, in the catch blocks of setAudioManagerMode, setBuildInAEC and resetAudioManager, calls KeyBuilder.logException with the exception, a StringBuilder prefix naming the method, and TAG. Neighbouring classes do the same job through ExceptionLogger.log or IntValueAppender.logException. The project is settling on IntValueAppender.logError as the one name. So I switch the import to unnamed.IntValueAppender and point all three catch blocks at logError with the same arguments. The prefixes and the TAG argument stay exactly as they are. The StringUtil2 import stays, since that helper is used elsewhere in this class.

I prefer repointing every caller over keeping KeyBuilder or ExceptionLogger as thin forwarding aliases. Aliases would keep the confusion alive. The same sweep probably also has to cover the other callers: VolumeManager, DeviceManagerV2, and both player storage classes. It likely needs to cover any remaining users of the old names too, and those still need a look. There is no behaviour change to pin down. A build that compiles, plus a test that a thrown AudioManager exception still produces a log entry carrying the method prefix and TAG, should be enough.